The test helper that waits for server answers in the maps tests only runs tasks already due on the main looper, and the Robolectric clock never moves forward. Anything posted with a delay (animations, debounced or timed work) never fires. Waiting should also let time pass, like real frames.

Today waitFor loops with a 15-second wall-clock deadline. Each pass calls idle() on the shadow of the main looper, checks the condition, and sleeps 20 ms. Under Robolectric's paused looper, idle() only runs messages that are already due, and the looper's clock stays where it is. So any Handler.postDelayed or frame-driven callback that the app uses on the way to the condition never becomes due, and the test times out even though the servers answered. No other file changes; only this helper in MapsTestSupport does.

I switch to idleFor with a 16 ms Duration, about one frame per pass, so the simulated clock moves forward along with the real polling. A single large jump would skip over intermediate states. Advancing only when the condition fails would make the clock depend on server timing. One frame per iteration keeps it simple, and the 15 s wall-clock limit stays as it is. I update the doc comment, and a test that relies on delayed work completing should pin this down.